The quiz screen's composable entry points have names that no longer say what they draw. ActionButton, TypeLabel and DifficultyPicker actually render the chapter entry sheet, the question header and the "how did it feel" selector. Call sites should read as the UI they produce, so the quiz screen is easier to follow and change.

In BindingLambda, each numbered case of the dispatcher re-invokes a static QuizUi composable with the captured first and second values, the composer, and updateChangedFlags(changedBits | 1). Case 1 calls ActionButton with a KnowledgeBaseChapter and a Function0. Case 8 calls TypeLabel with a StudyUiState and a Modifier. Case 9 calls DifficultyPicker with a StudyUiState and a Function1. These names don't match what each composable shows. The sibling dispatcher ParamFunction is being moved to QuizUi.Companion members with descriptive names, so I'm doing the same here: EntrySheet, QuestionHeader and FeelingSelector, all on QuizUi.Companion.

Only the call targets change. The casts, argument order, the changed-flag computation and the Unit return stay the same, so recomposition behaves exactly as before. I still need to check that the Companion declarations exist with matching parameter types. I also need to find any other callers of the old static names, probably in the wider QuizUi surface. A test should pin down that each case index still dispatches to the composable that renders the chapter sheet, the question header and the feeling selector, with the right arguments.